On the invite screen, the marquee of invite stats is handed a list of separate lines instead of one scrolling text. All the lines should scroll past as a single run, in order, with a visible gap between them and their highlight colour kept.

In the callback's success path, each `MemberStats` entry becomes one line. `CommonUtils.highlight` colours the "邀请%s人" part, and the lines are collected into `arrayList`. That list is then passed as a whole to `presenterView.marqueeTextView.setText`. A marquee scrolls one piece of text, so I want to hand it one `CharSequence` that holds every line. I still need to check how the view's `setText` overloads treat a list.

I join the lines with a `SpannableStringBuilder` rather than `TextUtils.join` or string concatenation. Those would flatten the result to a plain `String` and lose the colour spans from `highlight`. Appending each `CharSequence` keeps its spans at the right offsets. After every line, including the last, I add a run of spaces, so there is also a gap when the text wraps around to the first line again. An empty list gives an empty builder, which is a blank marquee and acceptable. A test should check three things: the resulting text holds each line in order with the separator after each, the highlight span sits over the "邀请N人" part of every line, and an empty list gives empty text.